The download-monitoring code talks to Android's DownloadManager through bare literals. It asks for the service as "download", filters by status with the number 7, compares a status against 8, and reads columns by names such as "uri", "status", "bytes_so_far" and "total_size". Comments have to explain what each number means, and a typo in a column name would only show up at runtime. The same habit shows elsewhere, for example a SharedPreferences mode passed as 0. I want these replaced with the platform's named constants, with no change in behaviour, so the code is readable and the compiler checks it.

Right now findMatchingDownloads gets the DownloadManager with getSystemService("download"). It builds a Query filtered by status 7, which the comment says is pending (1), running (2) and paused (4). It then polls the cursor, reading the "uri" column and, for each name the URI contains, skipping rows whose "status" is 8, which the comment calls successful. For the rest it adds up "bytes_so_far" and "total_size". All of this works, but it depends on magic values whose meaning lives only in comments.

I'll use the framework's names instead: Context.DOWNLOAD_SERVICE, the STATUS_PENDING | STATUS_RUNNING | STATUS_PAUSED bitmask, STATUS_SUCCESSFUL, and COLUMN_URI, COLUMN_STATUS, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. I'd expect these to resolve to the same strings and values the literals use today, and I'll confirm that against the SDK before relying on it. If they match, behaviour is unchanged. With the constants in place, the comments explaining 7 and 8 are no longer needed, so I'll shrink them. I'll keep the note that a URI containing several names is counted once per name, because that quirk is real. The status-not-successful check stays even though the query filter already leaves successful downloads out. Removing it would be a separate change, and I'm not making it here. This file needs an import of android.content.Context. I'm keeping the rest of the loop logic, including the int accumulation of sizes, exactly as it is.

The same cleanup applies in other places. BadTranslationYesListener passes 0 to getSharedPreferences, and it should pass Context.MODE_PRIVATE, which also needs the Context import. The preference file name "inccorects" stays as it is, because renaming it would orphan data that is already stored. Any other files with similar literals probably need the same sweep. A test should check that the monitor still counts pending and paused downloads whose URI matches a name, ignores completed ones, and adds up byte totals the same as before.